The touch effect list cell builds its grid with an unclear layout manager class named s and overrides an unclear method named N1. Nobody reading the code can tell that it is a five-column grid or what the override turns off. The cell should use the standard, readable RecyclerView grid layout manager and the named override, so that its behaviour is clear and maintainable.

Today TouchEffectListCell keeps its layout manager in a field typed androidx.recyclerview.widget.s. It builds it with the context and the number 5, and the comment there says the meaning of 5 is not shown there. The anonymous subclass overrides N1 to return false. The constructor already calls setItemAnimator(null) and setLayoutAnimation(null), so N1 is probably the predictive-item-animations switch. The sibling cells change the same way: ToolbarDesignListCell, OpenerHorizontalListCell and the list in ChatSettingsActivity all move to supportsPredictiveItemAnimations. That supports reading s as GridLayoutManager and the 5 as its span count.

So I type the field as GridLayoutManager, import it, and construct GridLayoutManager(context, 5). I override supportsPredictiveItemAnimations to return false and change the comment to say the grid has five columns. I keep everything else as it is rather than renaming other members in this file. Anything else that calls the field may use short unclear method names, and those still need a look so the code compiles. A test should check that the cell lays items out in five columns and that predictive animations stay off.